SportsView's server-completion handler, like several other item views, switches on bare numeric call ids (300 and 316). The numbers say nothing about which request finished, and each view repeats them. The handler should say which call it means by name, with behaviour unchanged.

Right now SportsView's completion handler reads server.getCallId() and posts mFinishedProgressTask only for ids 300 and 316. Any other id falls through and is ignored. The numbers are magic: a reader has to know that 300 is the RSS call and 316 the content call. The sibling views, StoryView1 and StoryView2, hard-code 316 the same way, and the StoreView/StoryView classes also compare mCompletionCode against a literal 200. I'm replacing the case labels with SuperCallConstants.MppRSS and SuperCallConstants.MppContent.

Those names must be compile-time int constants, or they can't be used as switch labels. Their values must still be 300 and 316, so the set of ids that trigger a refresh stays the same. The existing comment still says "300 and 316", which is accurate as long as the values hold.

In the other views, 200 becomes HttpURLConnection.HTTP_OK, which is the same value. A test should check that ids 300 and 316 still post the refresh and that other ids don't.